The routes tests only check that a new user lands on welcome and that the sign-in routes open. Nothing drives the real sign-up flow the way a person would: past the welcome pages, email entry, the emailed code (including a wrong one), name, birthday, gender and account creation. I want one test that walks that whole path by taps and typing and then checks that the server holds the new account with the entered first name. Breakage in any step should fail a test. The code entry must still take typed input when driven this way.

Today RoutesTest opens the app from a link through its open helper and waits on the main looper for text, using awaitMain and settle. The one existing new-user test stops once the sign-in routes appear. PinInput takes the emailed code through a BasicTextField that is sized to 0.dp, and the cells only draw what it holds. The test drives a fake server whose state probably already has a mailbox of sent codes and a lookup by address. I still need to confirm that both exist before I rely on them.

Driving the flow end to end hits several problems that a route check never meets. The welcome screens sit in a pager that keeps the previous page composed to its left, so texts like "Next" can match two nodes. I match only nodes whose positionInRoot.x is at least 0, which is a clearer rule than picking by index. The buttons drop a tap that comes within 300 ms of the last one by the wall clock, so each tap waits for the text, calls settle(1) as a user's pause, and then clicks. Typing goes through the single node with a set-text action via performTextReplacement. This works for the email, name and code screens alike and does not tie the test to how each field is built. For the code, that node is the hidden PinInput field. Focus brings it into view, and at zero size that probably fails or leaves it unusable. So I give the field a 1.dp size and hide it with alpha(0f), and I update its comment to say why it keeps a size.

The birthday comes from a platform DatePickerDialog rather than from Compose. I fetch it with ShadowDialog.getLatestDialog(), set the date with updateDate(1990, 4, 12), and press its positive button. The month argument is zero-based, so this sets 12 May. I pin the screen with the w360dp-h640dp-xhdpi qualifiers so that layout and the in-view check stay stable.

The test should also cover the error paths, not only the happy path. It types "0000" and waits for the wrong-code error, then types the real code from the mailbox for nina@example.com. It presses continue with an empty name and waits for the name validator error before typing "Nina". Each await uses singleOrNull over the in-view nodes. If a text shows twice in view, the wait fails instead of clicking the wrong node.

Finally, after the account is created, the test asserts that the server's record for nina@example.com has firstname "Nina". That proves the taps reached the backend and that the name from the form is stored, rather than only that the screens changed.